ProfileNodeAdapter no longer matches the ZenvoTorZenvoTorCategoryLinkQuery.Category model: the model's type-name property is `__typename`, the same name as the GraphQL response key, but the adapter still uses `typename`. Category should build and round-trip again with the same JSON output.

Right now the adapter's read path takes the "__typename" value into a local `typename` and passes it to Category as the named argument `typename`. It then hands the same reader to IdTitleAdapter6 for the fragment. The write path emits "__typename" from `value.typename` and then the fragment's fields. Category's property is `__typename`, so both the named constructor argument and the property read are stale. The fix is to rename the argument and the accessor to match. I won't add an alias property on the model, because the other adapters reference the model's real property name directly. I'll keep the local variable as `typename` because it isn't visible outside the adapter.

Behaviour otherwise stays as it is. A missing "__typename" still throws NullPointerException through `!!`, and a value of the wrong type still throws ClassCastException before anything is written. Other adapters that write "__typename" have to match their own model too. Some of those models probably use `__typename` and others `typename`, so I'll check each one instead of renaming them all the same way. A test should read a Category from JSON, write it back, and check that "__typename" comes first and that the fragment fields follow in the same object.